The JDBC chart pane no longer compiles against the reworked tab interface. `TabInfo` now asks for an identifier, a tooltip and tab visibility, where it used to ask for a category and a tool tip, and the table pane's readiness check has been renamed. The pane should build again and show up as a tab like the other windows.

Right now `JdbcChartPane` overrides `getCategory()`, `getToolTip()` and `isCloseable()` as members of `TabInfo`. The other tab classes, such as the new pick and log windows and `AsciiImportPanel`, implement `getTitle()`, `getTooltip()`, `getIdentifier()` and `isTabVisible()`, so this pane probably no longer matches the interface. I'll map the existing strings straight across: `strings[6]` becomes the identifier and `strings[8]` the tooltip, which keeps what users see unchanged. `isCloseable()` seems to have left the interface, so I'll keep it as a plain method without `@Override`. Deleting it might break callers, and that still needs a look. I'll add `isTabVisible()` returning true, the same as the other panes do.

`RowControls` calls `TableTabbedPane.isReady()`, and that name has probably become `isInitialized()`. I'll switch to the new name and keep the semantics the same. A test should check that the pane builds as a visible tab with the same title, tooltip and identifier strings.